The comments in the app.animation package, starting with AppLog, are written in Russian. Some are stale, such as an SDK-version note sitting above isDebug, and some only repeat the method name. The code also spells out fully qualified names inline: java.net.HttpURLConnection, model.Element, text.StringUtils and others. This makes the logging helper hard to read and review for English-speaking contributors. The wanted outcome is accurate English doc comments wherever they say something useful, no misleading or redundant ones, and ordinary imports in place of inline package paths. Behaviour must not change at all.

AppLog is a thin front over android.util.Log. Every entry goes through tag(tag) and text(msg) under the "TLV." prefix. The class also carries grab-bag members: ElementRef with its many alias fields, ElementTag, the plain, lite and brand mode checks, the session token, the HTTP connection logging helpers, and time conversion. Its Javadoc is in Russian. In several places the code reaches for other types by full path: java.util.HashSet in SearchResult, java.net.HttpURLConnection in the connection helpers, java.io.InputStream and IOException in logErrorResponse, text.StringUtils, model.Element, appbase.ContextInstaller, and android.content.pm.ApplicationInfo. None of this is wrong, but it is noisy, and the Russian comments shut out part of the team.

Some comments are actively misleading. Above isDebug there are two stacked Javadoc blocks. The first describes an Android SDK version check, which belongs to isSdkAtLeast below, so it sits stranded above isDebug. There is also a leftover section marker naming "OtherUserActivity / OneElementActivity / ElementTabsController (CLUSTER-A)". That reads like a work note rather than documentation, so I will replace it with a neutral section heading about modes and more logging.

My approach is to translate the comments that carry information and to drop those that only restate the method. The latter include "error with exception (stack to log)" on error, the "same as timing" note on logTime, the note that logConnectionError logs and disconnects, warnWithException's comment, and the trace comment. I keep the ones that explain something a caller cannot see from the name. Examples are the settings keys ("app", "plain_mode" / "lite_mode"), that isRestrictedMode is lite mode, that y is the short name BlacklistAdapter uses, that timing with start = 0 begins a measurement, and that null Long counts as 0 in toLocalTime. For isDebug I will leave no comment at all, rather than guess a new one.

The alternative would be to leave the inline qualified names and only translate. I prefer real imports, because the same types recur many times in this file. I need to check that no import collides with a name already resolved in the package. Element, StringUtils, ContextInstaller and ApplicationInfo should be unambiguous. IniStorage, AuthSession and BrandManager are used unqualified already, so they probably live in app.animation.

The same sweep belongs in the sibling classes. ElementNameFormatter, HttpConfigurer and TabPagesAdapter have the same Russian Javadoc, and the latter two use inline java.net.URLEncoder or model.Element. They should get matching treatment, so the package reads consistently. Other files in the package probably need the same look.

Nothing in method bodies changes. Tags, format strings such as "no %s for %s" and "==== ... ====", the HTTP warn texts, and the millisecond conversion all stay identical. There is no new behaviour to test. The check is that the module compiles with the new imports, with no unused or ambiguous import, and that existing tests touching AppLog and ElementRef.SearchResult still pass. That proves the import swap did not change what HashSet or Element resolve to. A quick look at the source above isDebug and isSdkAtLeast confirms the misplaced comment is gone.